The image loader's loadImage takes its URL through a parameter named `str`, and its Glide call has a confusing cast wrapped around the RequestOptions chain. I want it readable, with a clear parameter name and a plain options chain. Loading behaviour must not change.

Right now loadImage(context, imageView, str) shows R.mipmap.appicon when the string is empty. Otherwise it builds a RequestOptions with CircleCrop, DiskCacheStrategy.RESOURCE, and the app icon as both placeholder and error image. It wraps part of that chain in an explicit (RequestOptions) cast before calling priority(Priority.NORMAL). The cast adds noise, probably because the builder methods return a generic base type. Since priority is available on that chain anyway, the cast can go and the calls can run straight through. The options stay the same: same transform, cache strategy, placeholder, error image and priority.

I'll rename `str` to `url` in the signature and at both places it is used, the TextUtils.isEmpty check and Glide's load. This matches the cleanup elsewhere, such as ProgressInterceptor's listener keys. Callers pass the argument by position, so they don't need to change. A test should check that empty or null input sets the app icon without making a Glide request, and that a real URL still loads circle-cropped with the icon as placeholder.